A few of the endpoint URLs in AppConfig have unclear one- or two-letter names: w, Q and R for the phone-binding calls, bY for PK matching, ag for the user's level, and k for the privacy page. Reading the call sites means going back to the field comments every time, and it is easy to pass the wrong URL. These fields should get descriptive names like the other endpoint fields have. The URLs themselves and app behaviour must stay the same.

In PhoneBindFragment, sending the SMS code passes AppConfig.w to sendSmsCode, binding passes AppConfig.Q to bindPhone, and unbinding passes AppConfig.R to unbindPhone. The only thing linking those letters to sending, binding and unbinding is a comment in AppConfig. The same problem applies to bY for /pk/match, ag for /q100/mylevel and k for /privacysc. Each of these is a public static String set in the init block. A plain rename is enough here. Wrapping the fields in getters or an enum would be a bigger change and would not match how the rest of AppConfig is written.

The assigned values must stay exactly as they are. Only the identifiers change, along with the comments that explained them. Every reader of these fields has to move to the new names: this fragment, MyLevelFragment, PkMatchingFragment and CleanNetDialog. I should search the project for any other references to AppConfig.w, Q, R, bY, ag and k, because a missed one will fail to compile. That compile failure is also the main check. A small test could confirm that after init, SEND_SMS_URL, BIND_PHONE_URL and UNBIND_PHONE_URL each end with the same path they used before.